Code that talks to the Cast layer is very hard to read. The client, the Cast entry point, the media player, the result types and the parcel creators all go by short, unclear names such as `a3.f_2`, `a_2.b.k`, `c_2.s` or `d1_2`. In the test suite and in callers like the status fetcher and the media cast manager, a reader cannot tell whether a line launches an app, joins one, seeks or sets volume.

These types and calls should be reachable under the descriptive names Cast SDK users expect: `GoogleApiClient`, `Cast.CastApi`, `RemoteMediaPlayer`, `launchApplication`, `await` and so on. Behaviour must not change at all.

Right now the tests build a client with `new a3.f_2.a_2(context).a(a_2.a, ...).d()` and connect it with `client.d(1, SECONDS).j()`. They launch with `a_2.b.k`, join with `a_2.b.h` and stop with `a_2.b.j`, and they drive the player through `c_2` methods like `f`, `i`, `h` and `n`. The listener overrides `b` and `c`, and results are read through `.c().j()` or `.g()`. Everything works, but the only way to learn what a call does is to chase its implementation. The implementing class `j1_2` even carries comments that explain its single-letter methods ("Like b, this catches nothing"). That shows how little the names say.

The cause is that the public surface of the Cast package and the `a3` package uses these short identifiers. Every caller inherits them. I want to rename that surface to the meaningful names its role already implies. The client becomes `GoogleApiClient` with `Builder`, `addApi`, `blockingConnect` and `isConnected`. The pending result becomes `PendingResult` with `await` and `setResultCallback`, and results expose `getStatus`, `isSuccess` and `getStatusCode`. The entry point becomes `Cast`, with `Cast.API`, `Cast.CastApi`, `Cast.Listener`, `Cast.CastOptions.Builder` and `Cast.ApplicationConnectionResult`. The player becomes `RemoteMediaPlayer`, with `MediaChannelResult` for its results. `LaunchOptions`, `MediaInfo`, `MediaStatus`, `MediaMetadata` and `WebImage` get the same treatment.

I considered adding readable wrappers or aliases on top of the existing names. That would leave two names for every call, and callers would keep drifting between them. A straight rename keeps a single vocabulary. Because `j1_2` implements the `Cast.CastApi` interface with `@Override` on each method, the compiler flags any renamed interface method that I miss in the implementation. The listener's overrides in `CastStatusFetcher` get the same check: `onApplicationMetadataChanged`, `onApplicationDisconnected`, `onActiveInputStateChanged`, `onApplicationStatusChanged`, `onStandbyStateChanged` and `onVolumeChanged`.

I only rename where usage makes the meaning obvious. A few player members, `e`, `b`, `v`, `t` and `k`, and the class name `j1_2` itself, keep their current names in this pass and need a closer look before I choose names for them. The parcel creators used by the field-placement test get names after the type they build: `VideoInfoCreator`, `AdBreakClipInfoCreator`, `MediaTrackCreator` and `MediaQueueDataCreator`. I must check that the `Parcelable` wiring in each model class points at the renamed creator.

Besides the test, every caller has to follow. That includes `CastStatusFetcher`, `MediaCastManager` (its `load` and `play` calls with the 30-second `await`), `j1_2`, and probably other files that import `a3.f_2` or the short cast names. I will search the project for the old imports. Some comments that refer to old names, such as `apiClient.i(j_2.a)` in `j1_2`, describe internals that keep their names, but the "Like b" comments point at `b`, which becomes `getApplicationStatus`.

The test should pin down that the rename changes nothing observable. The status codes stay exactly as now, 2001 for stopping with an empty session and for a late `sendMessage`. Six status updates still arrive across load, play, pause, seek, volume and mute. The queue call still fails, and play still fails once the application is stopped. The listener still records "OTHER" and then "ended". The parcel creators still place every field correctly. If all of these assertions pass unchanged in value under the new names, behaviour is preserved.